In the gear dialog for a broken item, the repair action's word sits on a panel that renders as a thin line over the white dialog, so the label seems to float with no visible button behind it. The panel should cover the label's full height, and the test should catch any regression.

In InventoryJobsTest, the flow reopens the player's broken Rune from top_view and clicks the gear_repair_full text in the latest dialog's decor view, then waits for the shop boxes to appear. The click works wherever the label is drawn, so nothing checks that the gear_action_panel behind it has any real height. The comment I'm adding records that the panel used to be a 1 dp line over the white dialog. The layout fix is probably in the dialog's XML or its code and still needs a look. The test's job is to lock in the result.

I keep the decor view in a local, View gear, and assert that the panel's getHeight() is at least the height of the view found by Ui.withText for the repair string. The check uses >=, not ==, because padding may make the panel taller. Comparing against the label's measured height avoids hard-coding a dp value. I also call Screens.save with "challenge-gear-repair" so the look can be reviewed, then click and wait for the shop as before. That needs an android.view.View import.